The settings helpers fail when they are given the application context instead of an activity. The app's detail page, the all-applications list and the main settings screen should all open from any context, including the application context, and not crash.

Each helper in IntentUtils builds a settings intent, checks with checkIntent that some activity resolves it, and then calls context.startActivity. Callers such as the background-permission flow probably pass the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, otherwise Android throws. The resolve check does not catch that failure, because it only guards against a missing screen. The fix is to add the NEW_TASK flag to the intent in toHandleApplicationDetail, toApplicationSetting and toSettings. I could instead require callers to pass an Activity, but the intents are harmless from an activity too, so setting the flag inside the helpers covers every caller at once. The flag goes in before the check, which only resolves the intent and so behaves the same with it.

In BackgroundHelper, the Huawei and OPPO paths get a similar cleanup alongside this: intents carry NEW_TASK, and a missing launch intent leads to a fallback or a toast. A test should call toHandleApplicationDetail with the application context against a registered detail page. It should assert that the method returns true and that the started intent's data is the "package:" URI for the app.